The screen-stack test helper tears screens down by stopping them and then destroying their controllers. That two-step sequence is copied into three places: closing every screen, clearing the screens above one that is brought back, and finishing the top screen. The copies could drift apart. Tearing down a screen should be a single step that every path shares.

Inside Start, each Screen tracks its lifecycle state and has stop() and resume(). The teardown, though, lives outside it. closeAll pops screens in a loop and calls stop() and then controller.destroy() on each. When an intent brings back an existing screen, the screens above it are walked in reverse with the same pair of calls. The finish path ends with closed.stop() and closed.controller.destroy(). Only the ordering rule is shared: stop first, using the state checks in Screen, then destroy the controller. If a new path forgets the stop, or reverses the order, the lifecycle breaks without any error.

I'll give Screen a destroy() method that calls stop() and then controller.destroy(), next to its other lifecycle methods, and have all three callers use it. That lets closeAll and the loop over screens above shrink to one line each. I am keeping the orders the same. closeAll still pops from the end, the loop over screens above still runs from the last index down, and the finish path still resumes the screen beneath before destroying the closed one. The existing screen tests should pass as they are, since behaviour doesn't change.